The weapon definition's fields still carry loader-style names like iTimerMax, iDelay, fGravity and autoAimBullet. These say nothing about what the values do, so tests and game code that read them are hard to follow. The fields should be named for their real meaning, such as reload time and fire interval.

Each loaded WeaponDef field already has a doc comment that says what it holds. iTimerMax is the reload time in ms, iDelay is the time between shots, iValue1 is damage, fGravity is range, iLifeMax is the reserve a refill gives, and autoAimBullet is the carry mode. The names contradict those comments, so every reader has to look the comment up. I am renaming the fields to match their meaning instead of adding accessors, because the fields are public and read directly all over the code, and a second layer would only hide the misleading names. The types and the loader order stay the same, so loadWeapons should need only the field names changed.

Every reader has to follow the rename. That includes Pathed (reload cooldown, fire interval, rewind-on-shot, carry mode 2 drop) and this test, which paces frames by reloadTime and fireInterval. I will still search the rest of the code for the old names. The tests keep the same frame counts, so they should still show that a reload finishes after reloadTime/100 plus a margin, and that an emptied launcher is swapped back to slot 0.